CourseTaskViewModel no longer builds against the code around it. Its response-handling helpers have been renamed and some take their arguments in a different order or with non-null types. CourseTaskBean now exposes its flags as isShowLock, isRecentStudy and a playback check called as a method. Some helpers also need view-model state that is still private. The view model should compile against the current helpers and model, and behave exactly as before: same requests, same tree updates, same lock, recent-study and collect behaviour. It must build so the course task screen keeps working.

Right now CourseTaskViewModel launches its coroutines and hands each response to a top-level helper: coursePackageResponse, courseTaskResponse, courseTaskProgressResponse, recentStudyResponse, courseStatisticResponse, runQueryClassDetail, runUncollect and runJudgeIsNeedStartServer. Those helpers have moved on. The package, task, progress and statistic handlers are now showCoursePackages, showCourseTasks, showCourseTaskProgress and showCourseStatistic. All of them take the response first and the view model last. The old courseTaskResponse and courseStatisticResponse took the view model first, so I have to swap the order at those calls, not just rename them. The class-detail call becomes queryClassDetailAndEnter and the cache check becomes checkNeedStartServer. The recent-study update becomes updateRecentStudy(response), and uncollect and runSetProgress are called with just their data arguments, with no model passed. Those three are probably extensions on the view model, and I'll confirm that when I wire them.

The signatures now use non-null strings. runSetProgress takes a String, so the public setProgress(fileId: String?, isLive) passes fileId.orEmpty(). The helper returns early on an empty fileId, before any request, so a null fileId still makes no request, same as before. uncollect gets favId.orEmpty() and privateId.orEmpty(), with favId first, as runUncollect had it. I still need to check how that helper treats an empty favId, because a null used to reach the request unchanged. The public uncollect(privateId, favId) member takes two arguments, so the three-argument call should resolve to the helper and not recurse into the member. That still needs a look once it compiles. checkNeedStartServer now takes List<ExtendedNode<CourseTaskBean?>>?, which matches the nullable-bean nodes this class stores, so the call passes list as it is.

The helpers need state that is private today. runAddCollect writes into mTaskNodeMap and logs with TAG. runGetCustomLearn calls queryRecentStudy. Other helpers probably use mWatchSort and updateLockToTree. I make those internal, not public. That keeps them within the module without widening the view model's public surface, and it is less work than moving every helper back into the class as members. Splitting the logic out is the direction the surrounding code has already taken.

CourseTaskBean now names its booleans with the is prefix. So the lock pass sets isShowLock, and the recent-study code (the treeIds chain, plus setRecentStudy's clear-then-set) uses isRecentStudy. isPlayback is now called as a method, so the available-player-task filter reads isPlayback(). The check itself does not change: a task whose endTime is positive and already passed is dropped unless playback is on. I'm also widening sortTaskByType to take a List, not an ArrayList. Callers build trees in different collection types, and the method only reads and mutates the nodes, so it does not need ArrayList.

The rest of the class stays as it is. The coroutine structure, the Dispatchers.Main switches, the error logging and the empty-tip fallback on package and task failures are unchanged. The mTaskIndex reset note on sortTaskByType still applies. The Main-thread requirement for mRecentStudyNode.value also still holds, since the call stays inside setRecentStudy.

Tests should pin down behaviour, not just compilation. setRecentStudy should leave exactly one node with isRecentStudy true. Applying a watch sort with mEnableLocked set should mark isShowLock on those nodes, give the first id lockState 1 and every other id 2. setProgress with a null fileId should issue no request. The player-task filter should keep an expired task only when isPlayback() is true. uncollect should still report through its returned LiveData.